On watch models without vibration, the sound dialog hides the vibrate options. A stored mode that includes vibration still gets its hidden button checked, so the dialog shows no visible selection. Such modes should appear as the nearest visible option: sound, or silence.

Right now, when `watch.model.hasVibration()` is false, `radioButtonSoundVibrate` and `radioButtonVibrate` are set to `View.GONE`. The `when (soundMode)` pre-selection still calls `radioGroup.check` on those hidden ids for modes 1 and 3. The existing comment admits this: hidden buttons can still be checked by the pre-selection when the stored mode is 1 or 3. I want mode 1 (sound plus vibrate) to check `radio_button_sound` and mode 3 (vibrate only) to check `radio_button_silence` on those models. Dropping the vibration part is the closest match to what the watch can actually do.

I'm keeping the mapping inside the existing `when` and branching on `hasVibration()` per case. I could instead rewrite `soundMode` earlier, but it is probably used elsewhere, for example to decide whether anything changed. Mapping only the UI selection leaves the stored value alone until the user saves. Values outside 1 to 4 still leave everything unchecked. A test should cover a non-vibration model with modes 1 and 3 checking sound and silence, and a vibration model keeping its original buttons.